This dispatcher class fails to build because it reads the activity's view pager as a property, and that access does not resolve from here. The code must compile again, with the review-info refresh and the page-indicator update keeping their current behaviour.

Two branches of this dispatcher need the current page index. The first refreshes review info only when a non-null event's pageIndex equals the page on screen. The second updates the page indicator only when ActivityUtils.isInvalid reports the activity as still usable. Both read activity.viewPager.currentItem. The activity probably keeps the pager in a field this class cannot reach and exposes it only through a getViewPager() accessor, so the property-style read does not resolve. I'll call getViewPager() explicitly in both places rather than make the field itself visible, so the activity's members stay as they are.

The conditions around these reads stay the same: the null check, the equality test against the current page, and the isInvalid guard. Only the way the pager is reached changes. The same build cleanup also touches other files, such as exposing HandwritingBubbleInfo.context and moving calls to BitmapUtils. A test should confirm that this class compiles, that review info refreshes only for a matching page and never for a null event, and that no indicator update happens once the activity is invalid.